When a batch message header block doesn't start with its mark, `BatchMsgHeader.parse` only logs an error and returns. The object keeps whatever field values it had, and the caller never learns the input was wrong. A malformed block should fail loudly with `UnMarshallingException`, the same way other parse failures already do, so bad messages can't pass as valid ones.

Right now `parse` checks that `msg.indexOf(this.blockMark) == 0`. If it matches, it reads the four 10-character fields at offsets 3-13, 13-23, 23-33 and 33-43, trims them and returns. If it doesn't match, it falls through to `log.error("String of BatchMsgHeader isn't begin with "+blockMark)` and ends normally. A missing mark is therefore silent to callers, and stale values from an earlier parse stay in place.

I'll keep the log line and throw `UnMarshallingException` after it, with the same text. Callers can then catch a concrete, meaningful message, and tests can assert on it. I'd rather do this than return a boolean, because the project's parse path already uses `UnMarshallingException` for problems like an unhandled block. The signature gains `throws UnMarshallingException`, and `main` has to declare `throws Exception`. `MsgHeader` and `MsgTail` have the same flaw and get the same fix. Callers of these `parse` methods probably need a look so they propagate the exception. A short input that does start with the mark still throws from `substring` as before. A test should check that a block with the wrong mark raises the exception with exactly that message.